The text editor has several gaps. The colour button never lets the user pick a colour: tapping it only repaints the swatch with the current colour and re-renders. Every keystroke re-renders the text frames, and Export is allowed even when there is no text. Previewing updates only the screen's mode, without first switching the lamp controller's own mode, and exporting while previewing leaves the controller in preview. The colour button should open a picker, frames should be rendered once typing pauses, and Export should work only when there is text. Export should return the controller to edit mode before the scene is named and saved.

Today the input uses doAfterTextChanged and calls getTextData on the whole string on every change, so each character starts a full frame render. Nothing ties the enabled state of textExport to whether there is text, so a user can save an empty text scene. The textColor click handler sets the background to mTextColor, which has not changed, and re-renders, so the colour can never change. The preview click flips mCurrentMode between 1 and 2 and calls startSyncTask or stopSyncTask, but it never writes the controller's mode first. The export click calls saveScene(mSceneTitle) straight away, whatever mode is active.

These handlers are growing past what fits in inline lambdas, so I plan to move each into its own small class. InputTextWatcher, built with the binding and the activity, will wait for a pause in typing, render the frames, and enable or disable textExport depending on whether the text is empty. ColorPickClick will open a colour picker dialog, store the chosen colour in mTextColor, repaint textColor and re-render. ModeToggleClick will write the controller's mode before starting or stopping the frame push. TextSaveClickConsumer will take the editor out of preview, with the controller back in edit mode, before it shows the save dialog. I am keeping the 1000 ms throttleFirst on every button and leaving the gradient switch handler inline.

There are some edge cases. The restore path sets mTextColor, the direction and isTextColorful before it calls setText after the 500 ms delay, and that order still matters because the watcher reads those fields when it renders. Its comment needs to refer to the input watcher instead of doAfterTextChanged. A pending render should probably be cancelled when the activity is destroyed. Clearing the text must disable Export again, and the doAfterTextChanged import goes away.

The test should go through the whole flow from the table's add button. Typing "Hello" should produce mTextData and enable Export. Setting the font to 6 and choosing 00FF00 in the picker, found by the "color_picker" tag, should set mTextColor to green. Preview should stream more than three frames with the controller in mode 1, and Export should move it to mode 2 before the name dialog shows. The saved scene should be of TEXT type, with its frame count, file size, font size and colour matching what was set.